The answer-submission code on the Answer screen is hard to read and maintain. Its HTTP request and JSON handling go through short, unclear identifiers such as c_2.a, connection.k and rs.v, plus a cast of null used to reach a parser. Nobody can tell at a glance what each call does. The request and response handling should be written with the real, named HTTP and JSON library APIs. Posting an answer must behave exactly as it does now, and the code should match the other screens being reworked the same way.

Right now the submit thread builds a map with keys "i", "n" and "c" and opens a connection through c_2.a. It then chains opaque calls: c("utf8"), k(map), b(POST), f(true), and h().q() to get the body. It parses that body with ((c.a.a.a_2) null).h(...) and reads fields with v("error") and v("result"). These names say nothing about intent. The null cast only works because the parse method is static, which is confusing to read.

I'll map each call to its plain counterpart in jsoup and fastjson. Jsoup.connect opens the connection, and postDataCharset("utf8") sets the charset. data(map) supplies the fields, method(Connection.Method.POST) sets the verb, and ignoreContentType(true) allows a JSON reply. execute().body() returns the text, JSON.parseObject parses it into a JSONObject, and getString reads "error" and "result". NewTopic, Qaq and XiaoSong get the same treatment, so the screens stay consistent. The control flow stays put: the null check on where, the "0" success path with its toast and finish(), and the failure path that toasts the result, re-enables the button and hides progressBar6.

One thing to check is what the surrounding try catches. IOException is imported, but fastjson signals malformed input with an unchecked JSONException, so a non-JSON reply probably escapes unless it is handled. NewTopic catches that exception explicitly. A test should pin down the posted fields and charset, the success path on error "0", and that another error value shows result and restores the button and spinner.